When an ad fails to show, any navigation kind of AdDismissNavigator (every key other than the ten holder keys) does nothing, so the user is left stuck on the page. Failing to show should navigate exactly as dismissal does, so the flow continues.

Right now B() switches on the key. Only the ten holder keys, the multiples of 3 from 0 to 27, act: each clears a backHandler reference and returns. Every other key, including 29, falls out of the switch untouched. So a navigation listener whose ad fails to show never moves on. The dismissal path already does the right thing through z(). Adding a default branch that calls z() and returns reuses that path. Writing a separate navigation routine would only duplicate it.

D() mirrors only B()'s holder keys and should keep ignoring the other keys, so I leave it alone and just reword its comment. B()'s doc comment needs rewording too. The sibling dispatchers and handlers get the same default-to-z() treatment. A test should pin down two things. A non-multiple key such as 29 calling B() navigates the same as dismissal. A holder key still only clears its reference and does not navigate.